The delete-red-packet confirmation in the red packet management list still builds its NotifyDialog with the old positive/negative builder calls. The dialog code across the app is moving to one builder vocabulary, so this screen must keep the same prompt, labels and confirm behaviour.

Today the delete action casts the item to RedpackManageListModel.RedpackItem and opens a NotifyDialog. The dialog shows the message "确认删除红包吗？", uses setPositiveText("确定") and setPositiveClickListener, whose click handler runs the deletion, then calls setNegativeText("取消") and build(). The related call sites are being moved to one set of calls: setContent for the button text, setPrimaryListener, setSecondaryText and build2. Those sites currently use a mix of confirm, positive and cancel names. This screen's setPositiveClickListener differs even from the setPositiveListener used elsewhere. I will switch it to the same calls rather than keep another variant alive.

I am keeping setMessage for the prompt. I still need to check that setContent really labels the primary button and does not replace the message, because the name is unclear. The deletion body inside the listener stays untouched. A test should check that the message and both labels appear, that confirming fires the delete request, and that "取消" closes the dialog without sending one.